In the tournament form fragment, the static flag that tells the date callback which field to fill (start date or end date) is called mIsPremium. The name has nothing to do with what it does, and it misleads anyone reading or changing the date-picking code. The flag should carry a name that says it tracks whether the start date is being picked. The behaviour must not change: picking a start date still clears the end date, and picking an end date fills only the end field.

Right now the start-date click listener sets mIsPremium to true and the end-date listener sets it to false. onDateSet branches on it. When it is true, it writes the picked date into tffromDate as d-M-yyyy and clears tftoDate. Otherwise it writes the date into tftoDate. The only problem is the name. A comment above the declaration already says "true while picking the start date, false while picking the end date", so the name contradicts its own comment. The weekend form has the same field for its date/time choice, and I am renaming that one to match its own meaning there.

I am choosing mPickingFromDate because the start field is tffromDate. Turning the boolean into an enum or splitting the callback per field would be cleaner, but that goes beyond a rename. The flag stays static, so instances still share it, and I keep it that way. I also leave the redundant else-if on the negated flag alone, because tidying it is not part of this task. Every read and write of the flag sits in this fragment: the two listeners, onDateSet and the declaration. All of them need the new name, and I should search the project for any outside access to Fragment_tournamentfrom.mIsPremium.

A test should check three things. Choosing the start date fills tffromDate in d-M-yyyy form and empties tftoDate. Choosing the end date fills only tftoDate. The end-date listener can still split the start text on "-" to get three parts.